The native-ad interstitial screen no longer builds against the ad module. The cached-ad type it checks against has been renamed, and the ad state is now looked up on the delegate fragment instance. The screen should compile again and keep showing the cached native ad for its page, as it does today.

In onViewCreated the fragment fetches the cached ad by calling the static-style helper AdDelegateFragment.getAdState with adsDelegate.value and pageKey. It fills the native views only when the result is AdCacheEntry.SplashAdEntry. The ad module now exposes getAdState(page) as an internal member of the fragment that returns AdState?, and the entries include AdState.SplashAdEntry, InterstitialAdEntry, NativeAdEntry and BannerAdEntry. The old call shape and type no longer exist, so I call adsDelegate.value.getAdState(pageKey) directly and switch the import and the is-check to AdState. This fragment is in another package. If it sits in a different Gradle module from AdDelegateFragment, the internal modifier on getAdState probably blocks that call, and I need to confirm that before relying on it.

The R import also changes to com.moonovel.app.R. I should check that the layout and resource ids this fragment uses actually resolve from the app's R. The behaviour has to stay the same. getAdState goes through consumeAd with remove set to true, so it probably takes the entry out of the cache on first read. Every other state leaves the views empty, and the close button is still wired either way. A test should check that a cached splash entry fills the native view and that a missing or non-splash entry leaves it empty.